The rasi detail screen no longer builds against the current showcase helper, which blocks opening a rasi's palan and running the new grid and rasi screen tests. The first-run toolbar hint should still appear right-aligned at the top and dismiss when tapped anywhere.

When CAN_SHOW_SHOWCASE_RASI_CHANGE allows it, RasiActivity builds a ShowCaseBuilder on the toolbar. It calls setHorizontalPosition("right") and wires the dismiss listener to onShowCaseClick. The showcase builder's API has probably moved on: the alignment setter now seems to be setViewAlignType, and the dismiss handling is probably meant to go through a method named onDismiss. So this call chain probably stops the class from compiling, and anything that launches RasiActivity, including the new Robolectric test, fails too.

The fix is to call setViewAlignType("right") and route the listener to onDismiss(view), keeping every other setting as it is: TOP position, auto gravity, dismiss anywhere, circle reduce size 3. I still need to confirm that onDismiss exists in this activity with the right signature, or rename onShowCaseClick to it, and check other callers of the old names. The tests should pin down that tapping a grid tile opens RasiActivity with RASI_INDEX and RASI_SECTION_TYPE, and that the screen loads the server's daily palan into the webview.